The app's static helper for resolving a color resource ID to a color value is named getColor2. The name is unclear and reads like a leftover or a second variant, but there is only one such helper. Every call site that colors headlines, verse numbers, paragraph text, highlights and transparent backgrounds has to use this odd name. I want the helper to have a plain, descriptive name, and I want all callers in the verse list and favorites code updated to match. Coloring behavior must stay exactly the same.

OmniApp exposes a static helper, getColor2(Context, int), that returns context.getResources().getColor(color). The "2" suffix says nothing. It hints that some other getColor exists or once existed, which is probably false for this class, and it makes call sites read oddly. The helper is used throughout VerseAdapter. The chapter heading span uses colorHeadline, and verse lines use colorVerseNumber for the label and colorParagraph for the body. The view holder's background toggle uses colorHighlight or transparent, both when binding and when the user flips a favorite. FavoritesManager uses it for colorParagraph and colorVerseNumber spans.

I want to rename the method to getColor and keep its body untouched. It still delegates to Resources.getColor, so each resolved color stays the same. A static getColor(Context, int) on an Application subclass does not conflict with anything I know of on Context or Application. ContextCompat.getColor is a separate class, and Context's own getColor takes only an int. A static method with a different parameter list is just an overload, not an override, so it compiles cleanly. Still, I should double-check that no subclass or import makes a bare getColor(...) ambiguous inside OmniApp itself.

I could leave a deprecated getColor2 forwarding to the new name. That adds noise for an internal helper with no external consumers. The better choice is to update every caller in one pass. VerseAdapter and FavoritesManager are the callers I know about. A project-wide search for getColor2 is needed to catch any others, for example other adapters or activities, because any missed caller will fail to compile. That failure is loud, so the rename is low-risk.

I am deliberately not changing behavior in this step. One option would be to switch the body to ContextCompat.getColor or to a theme-aware lookup, since Resources.getColor(int) without a theme is deprecated on newer APIs. That is a separate concern, and mixing it in would make the rename harder to review. The span ranges, span flags, font sizing and the favorite add/remove storage calls all stay as they are. Only the method name at each call changes.

For verification, the build compiling with zero references to getColor2 is the main check. A small instrumented or Robolectric test could assert that OmniApp.getColor(context, R.color.colorHighlight) equals the value from the context's resources. A manual pass is also worthwhile. I should open a chapter, confirm the heading, verse-number and paragraph colors render, then toggle a favorite and see the background switch between highlight and transparent. Finally I should check that favorites in the favorites list still show the paragraph and verse-number colors.